Screen density lookups in item holders such as GameSearchServerItemHolder and many others still go through the app-local ScreenUtil helper. The aim is for them all to use the shared ScreenUtils from the screen package, so density logic lives in one place instead of duplicated helpers drifting apart.

Right now GameSearchServerItemHolder imports com.sy277.app.core.tool.ScreenUtil and calls getScreenDensity(mContext) in its constructor, right after super(context), storing the result in density. The same import and getScreenDensity(mContext) call appear in the card, active, trade, comment, rank and game-list holders and in AppPopDialogHelper. I want every caller on one implementation, so I switch the import to screen.ScreenUtils and call its getScreenDensity with the same argument. The call site and its timing stay as they are, so density is still set once at construction. I'm not adding a forwarding shim, because that would leave two names for one concept.

I still need to confirm that ScreenUtils.getScreenDensity takes a Context and returns a float-compatible value. If it doesn't, the assignment to density won't compile. I also need to grep for any remaining ScreenUtil references before deciding what happens to the old class. A simple test should check that density matches the display metrics density for a given Context, so the rendered dp-to-px sizes stay the same.